The photo viewer fragment implements a tap listener through an unclear interface name, na.f_2, with a callback called a. Nobody can tell from it that taps toggle the action bar and system UI. It should use the photo view library's readable tap-listener interface and method names, so the code reads plainly and stays consistent with the other library call sites being renamed.

Right now PhotoViewerFragment declares na.f_2 and overrides a(View, float, float). The class comment says onViewCreated passes this fragment to the photo view's setOnViewTapListener, so a runs on every tap and toggles the support action bar and system UI based on isShowing(). The behaviour is fine, but the names say nothing. I'm moving to me.relex.photodraweeview.OnViewTapListener and renaming the override to onViewTap. The signature stays (View, float, float), so the body doesn't change. Only the type it implements and the method name change. Elsewhere the same cleanup moves WheelView listeners and calls to readable names.

The risk is a mismatch. If the library still only declares na.f_2, or its method isn't named onViewTap, the @Override fails to compile. I probably need to check that the interface is declared under the readable name. I also need to confirm that setOnViewTapListener accepts OnViewTapListener and that nothing else still refers to the fragment as na.f_2. A quick check to pin down is that one tap hides a visible action bar and a second tap shows it again.